The investment calculator dialog's listener still refers to the dialog factory's old field names for the amount input, the months input and the result text. The dialog factory's fields are being renamed, so this listener has to follow, or the calculator stops building and working.

Right now CalculatorClickListener reads the amount from dialogFactory.amountEdit and the term from monthEdit. If either is empty, it shows that field's own prompt toast and returns, leaving the previous result on screen. Otherwise it passes both to AppUtils.calculateInterest with the activity's apr and isMonthLimit, and writes the result into resultText. The factory's fields are becoming moneyEdit, timeEdit and incomeText, and the dialog is now created with showCalculateDialog, so the old references will no longer resolve.

I am keeping the logic exactly as it is and only swapping the three field references. The empty checks, their order, the toasts and the calculation call all stay the same. InvestDetailClickListener prefills the same fields with "10000" and the borrow term, so it needs the same renames. The password listeners move to extraEdit as well. The factory itself and any other users of these fields probably need a look too. A test should open the calculator and check that each empty field still gives its own toast without touching the result, and that valid input writes calculateInterest's output into incomeText.